Changes to a storyboard are still accepted in cases where the bottom bar offers no Edit button. On the mobile site the bar shows no Edit, yet the storyboard Ajax action still takes edits from a mobile session. The draft-lock check also reads the stored storyboard by id, not the storyboard the bar is showing, so the two can disagree. The server should refuse with 403 exactly when the bar offers no Edit. Separately, the storyboard metadata editor opened from the report library should call ReportList without the client having to send a page parameter, since no page sends one.

Today `mayEdit` starts as "access level is not READ". It is then turned off if `sso.getStoryboardId()` loads a stored storyboard that is a DRAFT whose last modifier is logged on and is someone other than the current person. That is only part of the bar's `allowEdit` rule. It ignores the mobile site, and it reloads from the database rather than using the storyboard the session actually shows. I will build `mayEdit` in one expression: not READ, not `sb.getYfMobile()`, and not a DRAFT held by another logged-on person, all judged on `sso.getStoryboardBean()`. Using the session's bean removes the extra load and the null branch for a storyboard with no id yet. I still need to confirm the bean is never null at that point, which is probably guaranteed by the 404 check just above. I'll update the class comment so the 403 case reads "someone the bottom bar offers no Edit".

The metadata editor has the same mismatch. The storyboard action copies a `page` request parameter into a request attribute before forwarding to ContentEditStoryboardMetadata.jsp, but nothing sends it, so the attribute is always empty. I'll drop that copy here, and drop the same copy in the dashboard action. In the reports Ajax action, whose metadata editors are the library's, I'll set `page` to "reportlist" outright so the JSP wires its buttons to ReportList.

For tests, the library metadata test should post `editItemMetadata` without `page` and still find ReportList.saveStoryboardMetadata and ReportList.cancelEditMetadata, with no BrowseContent calls. The edit-rights test should add a mobile browser and check that its change gets 403 and writes nothing. Because both storyboard and timeline tests build a report with one public instance, I'll factor that setup into a shared helper that takes the report name, instance type and instance name.